Refreshing a paged list (leave applications, courses, messages, orders and others) sends the wrong paging values: the page-number parameter comes from the page-size setting and the page size from the load-more threshold. A refresh should fetch the first page at the configured page size on every list screen.

Right now, when `loading` is false, `MyLeaveApplyPresenter` puts `moreHelper.pageSize` into `pagenum` and `moreHelper.threshold` into `pagesize`. The comment even describes this. The same pattern is copied into every list presenter, so each refresh asks the server for a page numbered by the page size, and the page size follows a scroll threshold rather than a real page length. If those fields ever hold different values than the server expects, the refresh returns the wrong slice. I'll make the request state its intent directly: `pagenum` comes from `moreHelper.firstPage` and `pagesize` from `moreHelper.pageSize`, and I'll correct the comment to match.

The load-more branch keeps sending `page + 1`. The helper class still needs a look to confirm that `firstPage` exists and that `pageSize` really holds the page length. `threshold` is probably still used to decide when to trigger load-more. Every presenter that builds these parameters has to change together so no screen is left mixed. A test should check that a refresh sends `pagenum` equal to `firstPage` and `pagesize` equal to `pageSize`, and that a load-more sends `page + 1` with the same `pagesize`.